Several Robolectric tests in the app's test suite each carry their own copies of the same helpers. One helper finds the most recently started activity intent, one checks whether an activity's window shows a given text, and there is also the code that logs a demo user in and out through the user-info manager. These copies drift apart and clutter every test. The test host should offer these as shared operations, so a test only states what it needs: log in a user, set extra user fields when it must, take the last started activity, check visible text, and log out.

In NewsListTest, and likewise in NewsDetailTest and AnswerBoardTest, each class defines two private static helpers. The first is started(), which waits up to 10 seconds via HostApplication.waitUntil until HostApplication.startedActivities() yields intents, then returns the last one. The second is hasText(Activity, String), which runs findViewsWithText on the decor view. Each class also builds a UserInfo by hand, sets the username and sometimes an id or name, and passes it to UserInfoManager.setUserInfo. In @After, each calls UserInfoManager.logout(0) and then idles the main looper. This is the same code pasted into every class. The only difference is which user fields get set.

HostApplication already describes itself as "what tests of the app share" and already owns waitUntil and startedActivities. So the natural home for all of this is there, not a new base class. Each test class runs in its own JVM and already calls static methods on HostApplication, and a superclass would add inheritance for no gain. I plan to add static logIn(String username) and logOut() to HostApplication. I also want an overload logIn(username, Consumer<UserInfo>), so NewsDetailTest can set id and name, and AnswerBoardTest can set only the id, without a separate method for each mix of fields. The one-argument form delegates with a no-op consumer. logOut keeps both existing steps, the logout(0) call and the looper idle, because the idle lets the logout's posted work settle before the next test. I will also add lastStartedActivity() and hasText(Activity, String), the latter imported statically into the tests so that the many hasText calls read the same as before.

The behaviour of lastStartedActivity must match started() exactly. It waits until at least one started intent is collected and returns the last of that batch. If nothing starts within the 10 seconds, the old helper depended on waitUntil failing. I'll keep the same wait so a missing navigation still fails loudly and does not return stale data. startedActivities() probably drains what it returns, since the old helper collected with addAll. I need to check that, because repeated calls like the one after tv_my_question rely on seeing only new starts.

In NewsListTest I then drop the private helpers and stop using Activity, View, Looper, UserInfo, UserInfoManager, ArrayList and List. I also check whether the shadowOf static import is still used in this class. theExamReminderCountsTheDaysAndListsTheSchedule becomes a single logIn("demo"), and the @After just calls HostApplication.logOut(). HostApplication gains imports for Activity, UserInfo, UserInfoManager and Consumer, and its class comment should name logging a user in and out as part of what tests share.

No new test is needed. The existing ones pin the behaviour down. The channel list must still show and hide the right titles, tapping a search result must still open NewsDetailActivity with news_id "302", and the reminder must still show its schedule for a logged-in "demo". If any of these break after the move, the shared helper differs from the copies it replaced.